Several layout calls pass GridBagConstraints values as bare integers. The storage-server selection panel, for example, uses 18 for the anchor, and a comment has to explain that 18 means NORTHWEST. Other panels use 0, 1 and 2 for the fill. Readers have to look these numbers up. The calls should name the constants instead, so the layouts are self-explanatory, while the on-screen layout stays exactly the same.

In SelectStorageServersPanel, the panel adds StorageServerLabel, tablePane and noteMultiLineLabel through GUIHelper.addTo with an anchor of 18. A comment above the calls explains that 18 is GridBagConstraints.NORTHWEST. The fill arguments already use named constants such as GridBagConstraints.NONE and HORIZONTAL, so only the anchor is a magic number. I'll pass GridBagConstraints.NORTHWEST directly, which makes the comment redundant, so I'll drop it. This file already refers to GridBagConstraints, so the import is presumably in place. Adding a local constant or wrapping GUIHelper would only add a new indirection. The JDK constant says exactly what is meant.

The same cleanup goes through the other panels. Anchor 18 becomes NORTHWEST, and fill values 0, 1 and 2 become NONE, BOTH and HORIZONTAL. Some files need an import of java.awt.GridBagConstraints added. The main risk is mapping a number to the wrong constant, since that would quietly change the layout. The compiled values must stay identical: insets, weights and grid spans are left untouched. Beyond compiling, a check only needs to confirm that each constraint still resolves to the same integer. A visual comparison of the panels is enough.